The order history transfer object no longer builds against the current core API. It imports StringBuilders from a package where it no longer lives, reads nested objects and enums through a reader method that the input type no longer uses for this, and writes executionKeyId and orderChainId through an intCodec field on the writer. The other transfer objects are being moved to the same updated API. OrderHistoryTO should compile again and still serialize and deserialize exactly as before, at protocol versions both before and from 37, so clients see the same order history data.

OrderHistoryTO imports core.StringBuilders, but StringBuilders is now under app.core like the rest of the core imports. readFields casts the results of in.readMessage() for accountKey, commissions (only when v >= 37), instrument, rejectReason, status, timeInForce and type. writeFields sends executionKeyId and orderChainId through out.intCodec.write(value, out) while readFields reads them with readInt. The sibling transfer objects I am updating at the same time, such as AggregatedPositionTO, PositionTO, AlertTO and ClosePositionRequestTO, all switch to readObject for nested values, and PositionTO and ClosePositionRequestTO also switch to app.core.StringBuilders. So this is an API migration, not a change to the wire format.

The fix is to change the import to app.core.StringBuilders, replace each readMessage cast with readObject while keeping the exact read order, and write the two ints with out.writeInt so they pair directly with readInt. I could keep an int codec path to match the old writer, but the comment above those calls warns that the encode and decode sides must match. Using writeInt with readInt makes them match in the plainest way. That comment still mentions intCodec, so it will need rewording to stay accurate. The write side keeps writeMessage for nested objects. I am leaving that alone and assuming readObject is its counterpart; that pairing deserves a check. Other classes are moving from StringBuilders.of and newBuilder to create, so I also need to check this class's toString and any other StringBuilders calls here.

The field order must not move. commission is still read before the version-gated commissions, and everything after it depends on that slot. A test should round-trip a fully populated OrderHistoryTO at version 37 or later and at a version below 37. It should cover null nested objects and enums, and negative or large values for executionKeyId and orderChainId. It should also check that every field after the ints comes back unchanged, since a mismatched int encoding would shift every later field.